If the user pulls the list down past the refresh threshold while a refresh is already running, another refresh starts on release. The same happens with pull-to-load at the bottom while a load is in progress. This fires duplicate refresh or load-more callbacks and can double-append data. A gesture made during an active refresh or load should only animate the header or footer back.

In onTouchEvent, the default branch handles ACTION_UP, ACTION_CANCEL and every other action. It resets lastRawY and refreshTimeSet. At the top of the list it calls startRefresh whenever pullRefreshEnabled is set and headerView.getVisiableHeight() exceeds headerHeight. At the bottom it calls startLoadMore whenever pullLoadEnabled is set and footerView.getBottomMargin() is greater than 50. Neither check looks at whether an operation is already in progress, so a second pull during a refresh or load starts another one. The class already tracks this state in refreshing and loadingMore. The simplest fix is to add a negated check of each flag to the matching condition. I would rather guard here, at the decision point, than inside startRefresh and startLoadMore, because resetHeaderHeight and resetFooter must still run either way so the view snaps back. I also update the comment on the default branch to say this.

The comment next to addHeaderView says RefreshTask relies on a cast of getAdapter to HeaderViewListAdapter. I plan to make RefreshTask unwrap the adapter rather than cast it blindly, and I need to check that code when I change it. Tests should cover three cases: a second pull past the threshold during a refresh fires no extra callback and still resets the header; the same for load-more and the footer; and a pull after the operation finishes triggers normally.